Both speed test classes, the tab test and the screen test, carry the same setup and teardown. Each gives the app a fresh WiFiAdmin, starts the local server, feeds its byte counts into the traffic-stats shadow and stops the server afterwards. The rated runs also repeat the same download and upload URL building with the 2 MB/s up and 512 KB/s down rates. The duplication is easy to let drift. I want that shared per-test server lifecycle and the rated-run setup written once, close to the other device helpers, so each test says only what differs.

Today SpeedTestTabTest and SpeedTestScreenTest each keep their own LocalServer and base string. Their @Before calls SpeedDevice.newWifiAdmin, starts the server and passes server::downloadedBytes and server::uploadedBytes to DeviceTrafficStats.feed. Their @After stops the server. The rated tests then build the download URL from base, a 1572864-byte size and SpeedDevice.DOWN_RATE, build the upload URL from UP_RATE, and call SpeedDevice.wifi with a signal of -80 or -60. The rates are package-visible only so those tests can build the URLs.

I'll make this a JUnit ExternalResource nested in SpeedDevice. A shared base class would also work, but a rule composes better with Robolectric's runner and keeps test classes free of inheritance. The rule's before does the same four steps in the same order, and after stops the server. It exposes base, because the no-network screen test still builds unrated URLs with a 1024-byte size and turns WiFi off. Its ratedRun(app, rssi) sets both rated URLs and turns WiFi on at the given signal. With URL building inside SpeedDevice, UP_RATE and DOWN_RATE can become private. One edge case: ExternalResource only runs after if before succeeded, so a failed start gets no stop call, unlike the old @After, which JUnit runs even when @Before fails.

Both test classes swap their setUp and tearDown for a public final @Rule field and drop the LocalServer, Before and After imports. ValuesKt stays in the screen test for the no-network case. The existing tests are the check: they should pass unchanged, with the dial, score and toast behaviour still driven by the rated server.